The list's column layout gets its arithmetic wrong. The remaining width adds one separator instead of subtracting one per visible column, so cells come out too wide. A last cell whose width equals an earlier cell's also gets a trailing separator. Columns should share the real space, with a separator between cells but none after the last.

In ExtendedList, remainWidth is parentWidth minus the visible column count, plus mCellSeperatorWidth, minus column 0's hint in pixels. With the comment's numbers that gives 331 where it should give 324. The count should be multiplied by the separator width, so the multiplier falls from about 1.226 to 1.2. In RowView, isLast calls indexOf on the width value, which returns the first match. So when the last cell's width repeats an earlier one, the check fails and a separator is drawn after it. I pass the cell's position instead, taken from mVisibleColumnSize. I still need to confirm that field counts the cells made before this one at this point.

Fixing the multiplier changes every computed width except column 0's. The test case that builds a column as wide as the first one then no longer produces that match. I retune it: the speed hint goes from 117 to 116, and the driver column becomes its own column type in place of the inline one with hint 99. The test should still check that the header shows Plaka, Sürücü and Hız. It should also pin down that the equal width really occurs, so the trailing-separator case stays covered.